Fragment lifecycle callbacks go by several names: onNewArguments, onVisible, onRestoreFeed, onFragmentReady, onPageShown. This tab-feed fragment still uses the old ones. It should keep switching tabs when re-opened with new arguments and keep styling the status bar whenever it becomes visible.

Today GodCommentFeedFragment overrides onNewArguments to parse the type from the incoming bundle and move to the matching tab, and overrides onVisible to clear the status bar color and set dark icons. The fragment base classes are probably moving to one naming scheme: onNewBundle for re-delivered arguments, onSupportVisible for becoming visible, and onLazyInitView for first init. Once the old names are gone from the parent, these @Override methods stop compiling.

I could keep the old names in the base as forwarding shims, but two parallel callback sets invite double calls and drift. So I rename the overrides and leave their bodies unchanged, and each still calls super first. The sibling fragments (ContentFeedFragment, FeedListFragmentBase, TopicDetailRootFragment, UserInfoFragment and others) need the same rename, and I still need to search for any remaining uses of the old names. A test should check that re-opening with a new type selects the right tab, and that each time the fragment becomes visible the status bar is recolored with dark icons.